ManageItemFragment no longer lines up with the binding and view-model APIs it depends on. The view binding now exposes its root view under a different field name, and the expense-items fetch on the view model has been renamed. The fragment must compile again and behave as before.

Today ManageItemFragment reads the binding's root through a `root` field in two places. One is in onCreateView, where it returns the inflated SaleExpenseItemsBinding's ConstraintLayout. The other is in the click path that hides the keyboard before the sheet opens. In onViewCreated it starts the fetch with `fetchExpenseItems(null)` once all four observers are attached. The binding classes now name that field `rootView`, and the view model's method is `getExpenseItems`. The same rename is spreading through ManageCategoryFragment, SelectExpenseItemFragment and DispatchClickListener, so this fragment simply stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. Inflation still uses the fragment's own inflater with no container. The keyboard is still hidden before the sheet shows. The fetch still starts only after all four observers are attached, so they receive both the loading state and the result. I keep the `"binding.root"` message strings passed to `qb.a_2.l` as they are, because only the accessors change. The view-model rename in other callers probably still needs a look. A test should check that the view from onCreateView is the binding's root layout and that onViewCreated triggers `getExpenseItems(null)` exactly once, after the observers are in place.